The spacing updater builds its option pairs with the opaque `nc.g_2` type. Nearby code is being moved to the standard Kotlin types, where `nc.g_2` becomes `kotlin.Pair` and `nc.o_2` becomes `kotlin.Unit`. This file needs to follow so the pairs it passes to `editor.applyOperation` for "auto", "left" and "right" spacing match what callers across the codebase now build and expect.

In `SpacingUpdater`, cases 2, 3 and the default branch each allocate a one-element `nc.g_2[]`. Each casts `input` to Boolean or Double and calls `getClass()` on it, so a null or wrong-typed input throws before anything is applied. Each then fills the array with a pair keyed "auto", "left" or "right" and calls `editor.applyOperation(value, "spacing", pairs, true)`. Other files are switching `nc.g_2` to `kotlin.Pair` in imports, fields, varargs such as `SoundPack.withEntries` and arrays such as the one in `ReplacementAction`. If `applyOperation` now expects `kotlin.Pair[]`, this file would disagree with it unless it changes too.

I'll swap only the array element type and the constructor to `kotlin.Pair`. I'll keep the per-case structure, the keys, the casts, the null and type checks and the `true` flag exactly as they are. The signature of `applyOperation` and any other place in this file that still names `nc.g_2` need a look. A test should confirm that each case passes a single pair with the right key and boxed value under "spacing", and that null or wrong-typed input still throws before `applyOperation` is called.